When an exchange-order goods item is passed between screens, its evaluation content, score and evaluation photos come through empty or default, even though the original object had them. The evaluation data needs to survive the trip so review screens can show what the user wrote and uploaded.

The Parcelable implementation of ExchangeOrderGoods writes and reads fields like specificationName, goodsQuantity, mainPhoto, userId and jointNameCardExchangeQuantity, but evaluateCotent, score and evaluatePicList are never written in writeToParcel or read in the parcel constructor. So any copy made through a Parcel (intent extras, bundles, saved state) loses them. The fix is to write the three fields after mainPhoto and read them back in exactly the same order and with matching types: a string, a float, then a string list. Read and write order must match, or userId and the fields after it get corrupted.

The edge case is the list. readStringList fills an existing list, so evaluatePicList has to be non-null when the constructor reads it. I need to check that the field is initialised, and if it is not, create the list there or use createStringArrayList instead. A test should round-trip an instance through a Parcel with a content string, a non-zero score and several picture URLs, and assert all fields match, including userId and jointNameCardExchangeQuantity.